The model downloader spells out the same on-disk names by hand in several places: the partial-downloads folder, the partial file inside it, the length of the checksum part of a partial folder name, and the prefix of delete-staging folders. Code that writes these paths can quietly drift from code that scans or cleans them, which would leave stale partials or break resume. Each name should be defined once, and on-disk behaviour must not change.

Right now the download path builds the partial directory as `File(modelDirectory, ".partial")` and the part file as `"model.download.part"`. `discardPartials` lists the same `".partial"` root and filters entries to exactly `prefix.length + 12` characters, which has to match what `partialDirName` produces. The startup cleanup matches directories starting with `".tmp_delete_"`. Each is a bare literal at its use site, so nothing ties the writer to the readers. I'll route all of them through shared named constants in this class, probably in the companion object. Where they already exist I'll reuse them, otherwise I'll add them. That is better than adding small path helpers, because the cleanup filter only needs a prefix and a length, not a built path. I'm leaving `".tmp_extract_"` as it is for now.

The values have to stay byte-for-byte the same. Otherwise partials already on users' devices would no longer be found for resume or discarded, and old delete-staging folders would never be cleaned. I still need to check that `partialDirName` truncates the sha with the same length constant. Whatever creates the delete-staging directories should also use the shared prefix, or the point of this is lost. The comment about "a__" plus 12 characters can stay, since the value is unchanged. Tests should pin down that resume still finds an existing partial, and that discarding partials for id "a" leaves id "a__b" alone.